Two local variables in the coordinate intersection drawing code have capitalised, vague names: the decoded diagram bitmap and the rectangle holding the measured formula text. Because they start with a capital letter, they read like types, which makes the drawing and sizing logic harder to follow. Rename them to lower-case, descriptive names, with no change to what is drawn or how the view is sized.

The drawing routine decodes R.drawable.intersection into a local named Btm and draws it at the current x and y scaled by density. Later it creates a Rect named Bounds. Depending on which formula string is longer by character count, getTextBounds fills that Rect with the bounds of northingFormula or eastingFormula. Its width is then added to 100 dp of margin to give dimensionX. Neither name fits Java convention for locals. Bounds is especially easy to misread as a class, and it says nothing about what it measures. I'll rename Btm to bitmap and Bounds to formulaBounds. The second name states that the rectangle holds the formula's extent, which is what the width calculation depends on.

This is a pure rename inside one method, so every use of each variable has to change together. For Btm that is the decode and the drawBitmap call. For Bounds it is the declaration, both getTextBounds branches, and the dimensionX expression. The locals are method-scoped, so nothing outside this file refers to them, and no other code needs to change. I'll leave the logic as it is, including picking the longer formula by character count, the y increments, and the density scaling. There is no behaviour to test beyond the code still compiling and the rendered view and its computed width staying the same as before.